Every Options object ignores the values it is built with and carries the defaults, so every instance equals Options.defaults and shares its hash code. Options built with different values must keep those values and compare as different, so callers can tell settings apart.

Today the package-private Options constructor takes enabled, visible, title, muted, looping, url, label, startTime, endTime and config, but discards all of them. It sets each field to false or null. The comments say so outright: the arguments are not applied, and every instance equals defaults and shares its hash code. So equality works as written but carries no information. The fix is to store enabled, visible, title, muted, looping, url, label, startTime and endTime from the arguments. I will not special-case equality, because once the fields hold real data the existing equals and hashCode should be correct. Both comments become false, so they go. I leave the config handling as it is; whether config should be stored still needs a look.

The static defaults is built with all-false and all-null arguments, so its state does not change. A test should pin down four things. First, an instance built with those same default arguments equals defaults and has the same hashCode. Second, changing one field makes it unequal, checked for a boolean, a String, another boolean position, and a Long. Third, equals(null) is false. Fourth, comparing against another type such as a String is false.